Reading a video's metadata is broken in two ways. The reader calls into the video extractor through its private native calls and a handle field, so it no longer builds against the extractor's public interface. The "has video" flag, for both video and audio files, is actually read from the "has audio" key, so a file with sound but no picture is reported as having video. Width, height, rotation, duration and frame rate should come through the extractor's public calls. The video flag should reflect whether a video track exists. The media kind names should follow the uppercase enum constants.

Right now the VIDEO branch of MediaMetadata drives VideoExtractor by hand. It reads `extractor.nativePtr` and passes it into `setDataSourceFd`, `setDataSource`, `native_getSampleAspectRatio`, `extractMetadata`, `getDuration` and `release`. On the extractor side these are all private, and its handle field is `nativeHandle`, not `nativePtr`. So this code reaches past the class into things it cannot see, and the file does not compile. The extractor already offers a public surface around those private calls: a setter for each source kind (path, Uri, descriptor), `getMetadata`, `getVideoDuration`, `getSampleAspectRatio` and `releaseExtractor`. I'll use those. Then MediaMetadata does not care that the private calls are now backed by MediaMetadataRetriever instead of a real native reader.

The second problem is a plain mix-up of keys. After the extractor block, the video branch opens a MediaMetadataRetriever and sets `hasVideo` by comparing "yes" with `METADATA_KEY_HAS_AUDIO`. The AUDIO branch does the same with `audioRetriever`. A clip with sound and no picture therefore comes out as `hasVideo = true`. Both places should ask `METADATA_KEY_HAS_VIDEO`. The switch labels also have to become VIDEO, IMAGE, GIF and AUDIO to match the enum's uppercase constants.

I don't want to make the private calls public or rename the field back. That would tie MediaMetadata to a handle that no longer names anything, now that `nativeSetup` just returns 0. Going through the public wrappers keeps the handle inside VideoExtractor. For the asset case I'll pass the descriptor alone instead of the 0 offset and the huge magic length. The extractor has a descriptor call meant for an unknown length, which is what that magic number was spelling out.

The edge cases change with the new backing. The retriever knows no "framerate" key, so `getMetadata("framerate")` returns null. The existing `TextUtils.isEmpty` check then keeps the default frame rate, which is what I want. `getSampleAspectRatio` now returns null. The extractor's comment says null should leave the coded size untouched, but I still need to confirm that the ratio handling in MediaMetadata really guards against null rather than indexing into it. If it doesn't, every video would drop into the MediaExtractor fallback. A missing duration makes `Long.parseLong` throw, and a missing width or height makes `Integer.parseInt` throw. Both hand over to the fallback as the comments already describe. The `finally` still releases the extractor whichever path fails. Rotation comes through `METADATA_KEY_VIDEO_ROTATION` as a string such as "90" and goes through the same `Float.parseFloat`.

Other code moves along with this. The extractor's private calls gain retriever-backed bodies, and there is a new uppercase media-type enum. Any other caller that still switches on the old constant names, or still touches the extractor's private calls, will probably need the same update. That is worth a search across the project.

A test should run under Robolectric with ShadowMediaMetadataRetriever seeded for a path. With width "640", height "480", rotation "90" and duration "2000" ms, it should check that the metadata comes back with no exception, 640 by 480, rotation 90, and duration 2,000,000 µs. With no frame rate key, the frame interval should fall to the 30 fps default of 33,333 µs. The key case is a source with HAS_AUDIO "yes" and HAS_VIDEO "no": it must yield `hasVideo` false. A sibling source with HAS_VIDEO "yes" must yield true, which pins the key fix in the video branch.